The refresh signal helper that merges the cache, my-list and recordings flows builds its result by constructing an internal kotlinx.coroutines merge class directly and returns that internal type. Callers get tied to a library internal that can change or vanish between coroutine versions. It should hand back an ordinary public flow of refresh ticks and keep the same merging behaviour.

Right now createMergedFlow collects the wanted source flows in cache, my list, recordings order, depending on which DetailViewState filters are present. It then instantiates ChannelLimitedFlowMerge from kotlinx.coroutines.flow.internal with an empty coroutine context, capacity -2 and BufferOverflow.SUSPEND, and returns that concrete internal type. The public FlowKt.merge(sources) yields the same thing: it uses the default buffered capacity and suspends when full. So I replace the constructor call with merge and declare the return type as Flow<Unit>. The EmptyCoroutineContext and internal-class imports are no longer needed; Unit, Flow and FlowKt are.

I leave the unused static read of eb.w_2.a alone, since its purpose is unclear and dropping it is outside this task. Every caller that typed its result as ChannelLimitedFlowMerge needs a look and should move to Flow<Unit>. There are two edge cases: duplicate filters add nothing, and an empty filter list gives an empty merge. A test should confirm that emissions from each selected source reach the merged flow and that an empty list completes without emitting.